The media model classes (FolderModel, ImageModel, AudioModel, VideoModel and their base MediaModel) each spell out a Java-style getter for every field. That is a lot of boilerplate that can drift out of step with the fields. I want plain Kotlin properties. Java callers, including the new picker query tests, must still read them through the same getter names: getTitle(), isSelected() and so on.

Today FolderModel keeps title, uri, size, path, thumb and fileCount as private constructor vals. It overrides MediaModel's open getTitle/getUri/getSize/getPath and adds its own getThumb and getFileCount. Every subclass repeats the same pattern, so each field apart from ImageModel's width and height lives twice: once as storage and once as a hand-written accessor. Kotlin properties already compile to getX() for Java. So I am turning MediaModel's four fields into open vals, and in FolderModel I am overriding them directly in the constructor. thumb and fileCount become public vals, which Java still sees as getThumb() and getFileCount(). The @field:SerializedName annotations stay on the backing fields, so the Gson names folderTitle, folderUri and the rest do not change.

The awkward case is selected. A plain var would expose getSelected() rather than the isSelected() that callers use today. So I am pinning the getter with @get:JvmName("isSelected"), and setSelected keeps working.

The other three models need the same rework. I still need to check any Kotlin callers that invoke getTitle() etc. directly. A test should read titles via getTitle() from Java and confirm the serialized field names are unchanged.